User-facing messages go through a mix of helpers: PreferenceUtil.showMessage and showError, plus several ToastUtil variants. Having many near-identical helpers makes call sites inconsistent and harder to maintain. In the room-entry status-code handling, these messages should go through one consistent toast entry point.

In RoomEntryPresenter, when entering a room fails, the code matches entityWrapper.getStatusCode() against "93021", "93020", "93019" and "93018". For each one it passes a localized string to PreferenceUtil.showMessage: order cancelled, live finished, liver left, and room too hot. The same kind of message is raised elsewhere through showMessage, showError, ToastUtil.showToast, showMessage, showMessageRes and showWithType. The project is settling on PreferenceUtil.showToast and ToastUtil.show, so this presenter should use showToast as well.

This is a rename only. The single-argument form is kept, the strings and branch order stay the same, and the code after the branches still runs when room is null. I need to check that showToast has a single-argument overload with the same default behaviour as showMessage. I also need to see whether the old helpers are still used anywhere before removing them. A test should confirm that each of the four status codes still shows its own string and that an unknown code shows nothing.